The permission-checking classes and methods in this package have meaningless one- or two-letter names. The version checks, the per-release handlers, the static entry class, the request class, the interceptor and the callback all look alike, and several methods share the name `a`, so only the argument types tell them apart. That makes the code and its tests very hard to read. The host activity's result hook is hard to read too. Every type and method should get a name that says what it does, with behaviour exactly unchanged, so the tests read as a plain statement of the permission rules.

Right now every permission check goes through the static class `e`. Its static block picks one `g` implementation by walking the `a_2` version predicates from newest to oldest. It falls back to `h` below Android 6.0. Then `e` forwards calls to that one instance. The problem is that `e` exposes several methods named `a`: a Context check, an Activity check, a single-string special check, a list special check, a list-and-results denied filter, and probably a Context-and-list check. Which one runs depends only on the static type of the arguments. That is why `p` has to write `e.a((Context) activity, ...)` to get the grant check instead of the permanent-denied check. It is also why the test casts `(List<String>) null`. A reader has to resolve overloads by hand to know what is being asserted.

My plan is a pure rename with no logic change. `e` becomes `PermissionApi`, with `isGrantedPermission`, `isPermissionPermanentDenied`, `getPermissionIntent`, `isSpecialPermission`, `containsSpecialPermission`, `isGrantedPermissions`, `getDeniedPermissions` and `getGrantedPermissions`. `g` becomes `IPermissionDelegate` and the handlers become `PermissionDelegateImplBase` through `PermissionDelegateImplV33`. `a_2` becomes `AndroidVersion`, with `isAndroid13()` down to `isAndroid6()` and `getTargetSdkVersion`. `p` becomes `PermissionRequest`, `b_2` becomes `IPermissionInterceptor`, `c_2` becomes `OnPermissionCallback`, and `q` becomes `SpecialPermissions`. I could instead keep the names and add more comments, as the ordering comment in the static block already does. But comments cannot remove the overload ambiguity at the call sites, and distinct method names do.

The risky part is mapping each old call to the right new name, because the old names were identical. In the test, `e.a(app, READ_EXTERNAL_STORAGE)` takes a Context, so it is the grant check. `e.a(activity, WRITE_EXTERNAL_STORAGE)` takes an Activity, so it is the permanent-denied check, even though it reads like a grant. `e.a(asked, results)` returns the denied list and `e.b(asked, results)` the granted list. On the delegates, `android6.a(activity, ...)` is permanent-denied. `older.a(app, ...)` is a grant check, but `older.a(activity, READ_EXTERNAL_STORAGE)` is permanent-denied. If I map any of these by habit rather than by argument type, an assertion silently changes meaning.

Once the names are distinct, the `(Context)` cast in `dispatchResult` and the `(List<String>)` casts on null arguments should no longer be needed. I should still check that no remaining overload makes a bare `null` ambiguous. The ordering in the static block must stay exactly the same, from newest to oldest, since each test is `>=`. The Android 6.0 guard in `PermissionRequest.start` also keeps its fallthrough to dispatching the result immediately.

Other files have to follow. Every subclass of the handlers must be renamed, including the Android 11 one that maps `WRITE_EXTERNAL_STORAGE` to `READ_EXTERNAL_STORAGE` from target 30. The interceptor and callback types need renaming too. The Chinese doc comments that mention `q`, `b_2`'s `a`/`b` and `a(activity, requestCode, ...)` should use the new names. The host activity, which the class comment names as `com.cocos.game.AppActivity`, calls the public result hook. It probably needs its call updated to `PermissionRequest.onRequestPermissionsResult`, and I need to look at it and any other callers outside the package.

The test should keep every assertion it has today and only use the new names. That pins down the empty and null list cases, the special-permission detection, and the denied/granted split for results `{0, -1, 0}`. It also pins the Android 13 delegate with target 34 refusing `READ_EXTERNAL_STORAGE` while reporting `WRITE_EXTERNAL_STORAGE` as permanently denied. The storage behaviour must hold across targets: `WRITE_EXTERNAL_STORAGE` is reported granted at target 32 even after `denyPermissions`, then not granted at 29. Finally, it covers rationale-driven permanent denial on the Android 6.0 delegate and the pre-6.0 base delegate.